App and shortcut icons, the drawer's store-search row, the installer "show app info" action, widget taps and the mic button each start activities in their own way. Some skip source bounds, some skip the missing-app toast, and some skip suggestion logging. Every launcher-initiated start should take one consistent path, so a tap behaves the same wherever it happens.

Today ItemClickHandler.onClick copies the item's intent and sets its source bounds from the view's global visible rect. It then calls startActivitySafely on the launcher from AppContextProvider.fromContext. Afterwards, for an app item (itemType 0) with a component, it logs the launch to LaunchedAppsLogger for suggestions. Other callers differ: SearchMarketClickListener calls context.startActivity directly, so a missing store probably crashes instead of toasting. The app-info action also starts directly.

I want one entry point on the launcher, handleViewIntentClick(view, intent, item), that covers bounds, the safe start and logging. ItemClickHandler then just passes a fresh Intent copy plus the view and item, and the bounds Rect import goes. Callers without a view or item pass null, so the handler must tolerate null for both. Item-type gating for logging moves with it and needs re-checking there. Tests should pin that an icon tap still records the launch with bounds, and that a widget's pending intent goes through the launcher.